The address-picking screen builds the address string it returns to the caller using the cryptic local names `tt` and `t`, which makes the code hard to read. Give these locals descriptive names so the code is clearer, keeping the returned extras exactly as they are.

When `isChose` is "1", the click handler puts `userName` on the intent. It then splits `temp.getAddress()` on commas into a list called `tt` and appends each piece to a StringBuilder called `t`. That joins the area and detail without separators, so "A,B" becomes "AB". The result goes out as the "address" extra, next to "addressId". The logic is fine. The problem is only that `tt` and `t` say nothing about what they hold, so a reader has to lean on the comment above them.

I'm renaming them to `parts` and `addressText` and nothing else. I'm not swapping the loop for a different join or a string replace, because this change is meant to be behaviour-neutral, and the existing comment already documents the comma-dropping. Both names are local to this block, so nothing else needs to change. A test should check that an address like "A,B" still comes back as "AB" under the "address" extra, and that "addressId" and "userName" are unchanged.